The four broadcast receivers that the My Syrelia screen registers on its host activity are meant to accept broadcasts only from the app. On Android 13 and later this holds. On Android 8 through 12 the not-exported flag is ignored, and on older versions no restriction is passed at all, so other apps can deliver these actions (user data, newsletter subscription, account deletion) to the screen. The comment claims otherwise. The screen should accept these broadcasts only from the app on every supported Android version, and the comment should describe how that is enforced.

Right now `onAttach` registers `mCallbackReceiver`, `mReceiver`, `mSubscribeNewsletterReceiver` and `mDeleteAccountReceiver` in two branches. From `Build.VERSION_CODES.O` up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. The catch is that the platform only honours the exported and not-exported flags from Android 13. On 8 through 12 the three-argument call is accepted but the flag does nothing, so the receivers stay open to broadcasts from any app. The comment saying they are not exported is therefore only true from Android 13 on.

I want to move the flag branch to `Build.VERSION_CODES.TIRAMISU`, where the flag really takes effect, and leave those calls as they are. Every older version then uses the four-argument `registerReceiver`, with a broadcaster permission named from `getActivity().getPackageName()` plus ".permission.APP_BROADCAST" and a null scheduler. Only senders holding that permission get through. If it is declared with signature protection, that limits senders to apps signed like this one. Keeping the existing branch's lower bound at 26 would not help, because 26 through 32 is exactly the range where the flag is ignored. Building the name from the package keeps it unique per build variant.

The permission has to exist and the app has to hold it. That means the manifest probably needs a `<permission>` declaration with signature protection and a matching `<uses-permission>`. I still need to check this. Without the `<uses-permission>`, the app's own broadcasts would be dropped on older devices and these four flows would quietly stop working. The places in the app that send these actions also need a look: an ordinary `sendBroadcast` still passes, since the sender-side check only looks at what the app holds. I'll also reword the comment to explain the split.

A test on an Android 8 to 12 device should confirm that all four actions sent from the app still reach the screen, and that the same broadcasts from a differently signed app are not delivered. On Android 13 or later the behaviour should not change.